Two of the browse tests check behaviour that other tests can now reach through the real flows. One signs in and only confirms that home rows arrive, which other browse tests probably already need to do. The other fakes a played title by writing progress and duration preferences by hand before checking Continue Watching and its removal. Tests built on hand-made state can pass even when the real behaviour breaks. The browse tests should stop duplicating this, and removing a Continue Watching entry should be checked after a title has actually been played.

The browse test class has a connect test that calls signIn and main(), waits for shelves, and looks for "rows" in the receiveNative script. It also has a Continue Watching test. That test writes progress_nf_81000103 and duration_nf_81000103 straight into prefs, the comment saying this is what PlaybackView stores, and calls remember on the card. It then checks the row order and the history item's id and pos. Last, it calls removeContinue and expects an empty history and an empty "Continue Watching" row. The faked prefs are my main worry: if the real player stores something different, this test still passes.

The shared signIn helper is changing to open AuthActivity the way the launcher does. It goes through the account sign-in and the welcome Continue, then asserts the hand-over to MainActivity. With that, every test that connects through it probably already covers "the library connects and rows arrive", so the standalone connect test adds little. I delete it rather than rework it around the new helper. For the Continue Watching test I keep the removal check but move it to the playback test. That test already plays MOVIE and finds its card in the Continue Watching row with real pos and dur values, so the removal runs against real state.

The removal check moves with only its title changed: removeContinue on MOVIE should settle once the state has rows and an empty history array. BrowseTest.rows must then show "" for Continue Watching, because the page leaves empty rows out. The row-order assertion is dropped along with the test. The error-path browse test stays as it is.